The tag-selection step of publishing (SelectTagActivity) no longer builds. The shared helpers it relies on have been reorganised: post serialisation and tag formatting, the search-tag cache, image upload and response-code handling now sit in different classes or under different method names. Sibling screens such as PublishActivity and ShopRegisterActivity are being moved over at the same time. This screen needs to build against the current helpers while behaving exactly as it does now. Users should still be able to pick tags, upload the images, submit the post and see the same error handling.

SelectTagActivity drives the last step of publishing. It loads the tag tabs from the cached search tags and returns early when there are none. It then turns the selected tags into the posted format and uploads each image, counting successes and failures. Once the count is complete it submits the post with post_content, tags, store_id, collect_id and price. Empty tags go out as "", and empty ids or price go out as "0". The server result is parsed into a SendPostResponseEntity and passed to ErrorHandler. Every helper touched along this path has moved or been renamed, so the file no longer matches the APIs around it.

The cause is a helper reshuffle, not a logic bug. Serialisation and tag formatting now live in PublishMultiPostUtils under com.renretec.manicure.utils. PublishActivity already obtains that class through getInstance(this), in place of ShareHelper. The search-tag manager now comes from the utils package as well, and its accessor is getSearchTagEntity. Beyond that:
- toHashTagsFromCsv becomes converseTagFormat.
- toJson becomes jsonObjectPatchWork.
- ErrorHandler.handleErrorCode becomes handleResponseCode, which ShopRegisterActivity also moves to.
- The upload call here becomes UploadManager.startUpload.

I keep the field name postSerializer so that the call sites read the same and the change stays a rename. Wrapping the new helper behind the old names would only add an adapter layer that nothing else uses.

I also widen submitPost and checkUploadDone from private to package-private. Each image upload gets a SelectTagUploadCallback built with this activity, the index and the path. That callback probably reports back by calling checkUploadDone and, on the retry path, submitPost. If it is a separate class in the same package, private access cannot reach those methods. ShopRegisterActivity makes the same move for submitStore next to its RegisterUploadCallback, which supports this reading. Package-private is the narrowest visibility that still allows those calls, so I do not make them public.

The edge cases are about keeping behaviour the same. Tag conversion only happens on the branch where the user picked tags. When none are picked, the tip toast shows and nothing is posted. Otherwise multiPost.tags is passed through untouched. The empty-field defaults stay as they are. checkUploadDone still triggers retryUpload only when successCount + failCount equals the image count. After the error check the post == null branch still only toasts. I still need to confirm that jsonObjectPatchWork and converseTagFormat produce exactly what toJson and toHashTagsFromCsv did. I also need to confirm that getSearchTagEntity returns the same entity type with a tagList, since the null and empty guard depends on it.

Other code needs a look too. SelectTagUploadCallback must match the new visibility and the renamed upload callback contract. Any remaining users of ShareHelper or the old SearchTagManager location would break. The UploadManager method naming looks inconsistent across screens, because ShopRegisterActivity is switching to uploadImage while this screen switches to startUpload. I want to check what UploadManager actually exposes before settling on startUpload.

A test should pin down the request parameters submitPost builds for a post with empty tags, shop, collect id and price: "", "0", "0" and "0". It should check that post_content equals the serialiser's JSON for the same entity. It should confirm that selected tags are converted before submission. Finally, it should check that checkUploadDone calls retryUpload only once every image has reported, whether it succeeded or failed.